Admin object arrays are mishandled in the wrapper proxy. When values are substituted back, string tags for object arrays get wrongly replaced. Casting a non-null array of admin objects can fail when its elements are not WrapperProxy instances. Both paths should handle these arrays correctly.

In the substitution loop over objvals, any String beginning with "admobj" gets replaced by the next entry of wadmobjvals, with idx counting up. A tag for an array of admin objects begins with "admobjarr", so it also starts with "admobj" and is caught by the test too. It then consumes a wadmobjvals slot meant for a single object, which probably shifts every later substitution. I'll keep the existing prefix check and add an explicit exclusion for "admobjarr". Matching on something stricter looks riskier because I don't know every tag format. The array tags presumably get resolved elsewhere, and I still need to confirm that.

In the second spot, the null check casts objVal[i] to WrapperProxy[], but everything after it treats the value as IAdminProp[]. If the runtime array is IAdminProp[] or another implementor's array, that first cast throws ClassCastException before the null test ever runs. Casting to IAdminProp[] in the check makes it match the code that follows. A test should cover two cases. First, a mixed objvals holding both "admobj" and "admobjarr" tags should get the right replacements in order. Second, an IAdminProp[] whose runtime type isn't WrapperProxy[] should go through without an exception, and a null array should still produce a null val.